Configurable controls and popups each name the method that builds their configuration lookup map differently: getSectionIds, getIdentifiers, getControlParams, buildParams. This makes the code hard to follow and inconsistent. The lookup should go under one shared name across all controls and popup fragments.

Right now the text popup builds its dialog by passing getSectionIds() into createAlertDialog. It does so both for the custom text and for the text taken from the POPUP_TEXT_ARG argument. BasePopupFragment defines getSectionIds as an override from the configuration interface, and it fills a map with "section" set to "POPUPS". Other controls expose the same idea as getControlParams, getIdentifiers or buildParams. Presenters call whichever name their control happens to have. I'm settling on getParams everywhere, because it describes what the map really is: parameters for a ConfigurationManager lookup. It is not only section ids.

Since BasePopupFragment overrides an interface method, the rename has to reach the interface declaration and every implementer. It also has to reach callers such as MessagePopupFragment, DevicePresenter and NavigationMenuPresenter. In this fragment I only change the two createAlertDialog call sites. The map contents and the fallback to super.onCreateDialog stay as they are. The project should compile with no leftover old names, and popups should still resolve the "POPUPS" section.